Coloured runs in message boxes break in several ways. A tag, or a # for the player's name, that directly follows a closing tag is left in the text and not acted on. A run that starts past roughly the 127th character lands at the wrong spot. A message with ten runs crashes when painted. Runs shown on later pages take the colour of the wrong run. Every tag should be read however tags sit next to each other, every run should be coloured correctly on every page, and long or run-heavy messages should paint without failing.

When the parser in MessageBox finds an opening or closing tag at kCounter, it deletes the tag's characters from the buffer in place and records the position. The loop then advances kCounter, so the character that slid into the tag's place is never examined. In "</red><blue>" the '<' of the second tag is skipped, and in "</blue>#" the '#' is skipped, so the player's name is never put in. The fix is to step kCounter back by one after each deletion, for both opening and closing tags, so that character is read next. I prefer this to restructuring the loop into a while with a conditional increment, because it is local and keeps the surrounding branches as they are.

Positions are stored as bytes: highlightStart, highlightEnd, and the highlightStarts and highlightEnds arrays, all written through (byte) casts. Any offset past 127 wraps around, so a run late in a long message never matches its own drawn character. I am widening these fields and arrays to int and dropping the casts. They are protected, so other code that reads them probably needs a look, but the widening should not break reads.

In paint, the start and end arrays are indexed with highlightIndex + highlightOffset, and there is no bound check. Once the tenth run closes, that index reaches 10 and the next character read throws. I am guarding both lookups with a comparison against the array lengths, so past the last run nothing matches and the text colour is used. The colour lookup is also wrong. It uses highlightIndex alone, while the start and end lookups use highlightIndex + highlightOffset. Whenever highlightOffset is nonzero, which probably happens on pages after the first, the run gets another run's colour. It should use the same combined index.

A test should paint through every page with a recording Graphics that maps red, blue and the text colour to letters. It should check four things. First, "<red>ab</red><blue>c</blue>#" yields "abc" plus the player name and that the second colour is blue. Second, a blue run that falls on the second page draws blue. Third, ten red runs followed by plain text paint without failing and colour exactly the ten run characters. Fourth, a run starting at offset 130 is coloured on the last page.